The callback helpers in AdStrategyMgr (callFail, callLoaded, callVideoStart, callVideoCompelete, callClick, callClose, callShow) each post to the handler through a needlessly qualified outer-instance reference. This clutters code that other readers have to scan when tracing ad callbacks, and it is out of line with the cleanup being done in neighbouring classes. I want these helpers to read plainly while behaving exactly as now. Every callback must still be posted through the same handler, still read mCallBack when it runs, and callShow must still update the show count before posting.

Each of these private helpers logs through cacheLog, then posts an anonymous Runnable to mHandler, and that Runnable forwards to an AdUtil method with mCallBack. The post call is written as AdStrategyMgr.this.mHandler. The post happens in the helper's own body, not inside an inner class, so the qualifier adds nothing. Even inside the Runnable, mHandler would resolve to the same outer field unless Runnable or the anonymous class declared a field by that name, and they do not.

Because the qualifier is redundant, I'll write plain mHandler in all seven helpers. I'm keeping the anonymous Runnables as they are and not switching to lambdas or a shared helper that takes an AdUtil call. The comment above them says each callback reads mCallBack when it runs, not when it was posted, and the inner classes' field access makes that easy to see. A refactor that captured the callback early would quietly change that. In callShow, AdsCfg.instance().updateShowCount(info) stays before the post, so the count still moves immediately, ahead of the notification.

The same kind of tidy-up goes into the neighbouring classes. In ShareActivity, an empty if-branch becomes a != null check. In LoginActivity, LoginActivity.this becomes this. AdExecutor loses a stray block and a qualified this. SuperMADActivity drops trailing returns. In SuperMADExecutorFactory, references to its own nested classes and static method lose their qualifiers. None of these should change behaviour. A test only needs to confirm that each callback still reaches the AdUtil method on the handler thread with whatever mCallBack holds at run time, and that callShow still updates the show count before the callback runs.